The click listeners behind the twelve phone rows in the Zhengzhou phone list fragment have names like PhoneList2Call1 through PhoneList2Call12. These names say nothing about which screen they belong to or what they dial, so the code is hard to navigate and easy to miswire. I want each listener named so that its owning fragment, its purpose (dialing an extension behind the 888888 prefix) and its row position are obvious. Dialing behavior must stay exactly the same for every row.

Each of the twelve listener classes holds a reference to ZhengzhouPhoneListFragment. On click, it reads the current text of one secondPhoneView field and builds "tel:888888," plus that text. It then fires an android.intent.action.CALL intent with flags 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts it from the fragment. The fragment's onCreateView looks up the twelve TextViews and attaches one listener to each. The numeric suffix in PhoneList2CallN is the only hint of which view a class reads, and nothing in the name ties it to this fragment or to extension dialing. I want names that spell out the fragment, the extension-call purpose, and the ordinal position.

The code invites a different fix: fold all twelve classes into one listener that takes the TextView or an index. I'm deliberately keeping one class per row for now. That keeps this a pure rename, so every click path builds the same URI, intent and flags it does today, and any consolidation can be judged separately. Because the class files get moved around during the rename, the main risk is an off-by-one or shuffled index. Each renamed class must read the secondPhoneView whose number matches its ordinal, and the fragment must attach the class with ordinal N to secondPhoneViewN. I'll check every pair, including the twelfth, which sits apart after its comment. Stale comments moving with a file also need to follow the class they actually describe.

Anything else that refers to the old PhoneList2Call names still needs a search, such as other fragments, proguard rules or tests. A test should click each of the twelve views and assert a CALL intent was started. It should check that the intent's data is "tel:888888," followed by that same view's text and that FLAG_ACTIVITY_NEW_TASK is set. Empty text should yield just the prefix.